The navigation screen always draws its title bar 64dp tall and always shows the header spacer above it. On devices older than KitKat, where the status bar cannot be drawn over, this leaves a needless gap and an oversized bar. On those older devices the bar should be the normal 40dp with no spacer, while KitKat and later keep the current 64dp look. The screen also should report its visits to the Umeng analytics used elsewhere in the app, so that navigation usage shows up in the statistics.

Right now `initview` takes the title bar's layout params, sets the height to `ScreenSize.dip2px(this, 64)`, puts them back on `rl_titlebar`, and makes `view_head` visible. This happens on every API level. The extra height only makes sense when the window draws under a translucent status bar, and that probably only applies from KITKAT on. On older releases the spacer just pushes the content down.

I'll move the sizing into its own method, `SetTitleBarSize`, and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. From KitKat up it keeps the 64dp height with the spacer visible. Below KitKat it uses 40dp and sets the spacer to GONE rather than INVISIBLE, so it takes up no room. Both branches set the width to MATCH_PARENT and then apply the params once. I'd rather not hard-code a single size in the layout XML, because the right value depends on the runtime API level. A small method also mirrors how other activities probably handle the same thing, although that still needs a look. The new method uses `Build`, so its import has to be there.

For analytics I'll call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` right after the existing `map.onResume()` and `map.onPause()` calls, so the MapView lifecycle stays as it is. I'll also make the two overrides public, which is allowed when widening access. The Umeng SDK must already be on the classpath.

For tests, the Robolectric navigation test already opens the screen and checks the distance text. It probably runs at an SDK above KitKat, so it should see a 64dp bar with `view_head` visible. Checking the 40dp branch would need a pre-KitKat SDK config.